In the flight schedule filter dialog, when building the price range panel fails and the panel is hidden, the minimum and maximum price fields get no product ID tags. They should still carry tags with the range bounds and formatted prices, so tagging and analytics stay consistent in this fallback case.

Today, inside the catch block around the price setup in `PesawatScheduleFilterFragment`, the fragment only resets `fmi` and `fma` to zero and hides `fpsf_price_filter_panel`. If anything in the try block throws, for example while calling `fpsf_price.setRangePinsByValue` with `curMin`/`curMax`, then `fpsf_price_min` and `fpsf_price_max` never get a product-id tag. Whatever reads those tags later probably finds nothing. I want to tag both views before hiding the panel. Each tag gets the bound divided by `multiplier` as a string, plus `Locales.money` of the raw bound.

I read the bounds with `Var.getIgnoreBound(priceRange, index, 0.0)` and not by direct indexing. A malformed or short `priceRange` may be the very reason the try failed, and the helper falls back to 0.0 so the handler cannot throw again. One thing still needs a look: `multiplier` must be initialized before any point where the try can fail, or the division could be wrong. A test should force the exception path and check that both views carry tags built from the bounds, with zeros when `priceRange` is empty. It should also check that the panel is still hidden.